The login mutation's selection tree does not describe what the server expects. It is built from types and helpers with unclear names (`a`, `h`, `k`, `f.b`). It leans on a helper object in a cart presentation-state package. Its two arguments are empty placeholders that carry no name and no variable binding. The same pattern repeats in the other login and signup selection objects.

The login selections should be expressed with Apollo's public compiled-selection API. Each argument should be bound to its operation variable. Response parsing and caching then see the real field, argument and fragment structure, and the networking SDK no longer depends on unrelated UI code.

Right now `LoginMutationSelections` builds three lists. `__customer` pairs a `__typename` field, made through `k(...)` with a type wrapped in `f.b(GraphQLString.type)`, with a fragment produced by `StateHelpers.createOperation`. That call passes `CustomerInfoSelections.__root` twice. `__login` wraps that under a `customer` field. `__root` comes from `StateHelpers.createFieldListWithCustomType("login", Login.type, emptyList(), listOf(h(), h()), __login)`. The two `h()` values are argument slots with nothing in them: no definition, no variable name. The `init` block looks up `Mutation.__login_loginInput` and `Mutation.__login_recaptcha` and builds a map of `h()` values, but none of it reaches `__root`. So the tree says the login field takes two anonymous arguments, and anything that keys on argument names or variables has nothing to work with. The element type `a` comes from a `_COROUTINE` package. The not-null wrapper comes from an slf4j helpers class. Neither says what it is.

I'll rewrite the object on Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, with `notNull()` for the non-null `__typename`. The lists become `List<CompiledSelection>`. The fragment takes its type condition `"Customer"`, its possible types `listOf("Customer")` and `CustomerInfoSelections.__root` once. It no longer passes the root list twice.

Keeping `StateHelpers` and giving `h()` real contents would be less direct. It would still tie the SDK to a presentation-layer class and keep the opaque types. Apollo's builders already express field, argument and fragment, so I'd rather use them directly. The login field will carry four arguments: email, password, rememberMe and recaptcha. Each is built from its `Mutation.__login_*` definition and bound to a `CompiledVariable` of the same name. `Mutation.__login_email`, `__login_password` and `__login_rememberMe` have to exist on `Mutation`, so that type needs a look. The comments in `init` still talk about counting `h()` entries and will need revisiting once the placeholders are gone. The same conversion goes into `LoginOneTimeCodeMutationSelections`, `LoginRefreshTokenMutationSelections` and `SignupMutationSelections`, and probably any other selection object still using the old helpers.

A test should pin down the shape of `__root`. It is a single field named `login` of `Login.type`. Its four arguments are, in order, email, password, rememberMe and recaptcha, each bound to a variable of the same name. Its selections hold one `customer` field whose children are a non-null String `__typename` and a `Customer` fragment. That fragment's possible types are exactly `["Customer"]`, and its selections are `CustomerInfoSelections.__root`.